The DailyPic slideshow test is unreliable. It expects the fade animation to be attached to the image the moment the first picture appears, and gone the moment a tap stops playback. In practice the animation is attached and cleared as frames advance, so these checks depend on how far the main-thread clock has drifted. The test should drive time on purpose. It should check that the slideshow plays and moves on to a second picture by itself, that a tap stops it, and that a fling still changes the picture. The test should only fail when the slideshow actually breaks.

Right now the test sets up DailyPic and waits in newPicture for a 240-wide bitmap that differs from the old one, idling the main looper up to 200 times. It then asserts img.getAnimation() is non-null straight away. After the first tap and a 400 ms idle, it asserts the animation is null. After the fling it asserts null again. Those checks assume the animation state follows the toast state in lockstep. It probably doesn't: the animation is started, run and cleared by view frames, and under Robolectric the Choreographer advances whenever the looper does. So each idleMainLooper inside newPicture can push the fade forward an uncertain amount, and the assertions race the animation.

My plan is to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only run when the test moves the clock. I'll add a small idle(ms) helper wrapping shadowOf(Looper.getMainLooper()).idleFor, which keeps the clock steps explicit and readable. I could instead add more idleMainLooper calls, but that keeps the timing implicit, which is the source of the problem. With a paused Choreographer, the sequence becomes deliberate. Check the play toast first. Idle 1000 ms, then expect an animation. Idle 7000 ms so the fade-out finishes, then expect the next picture to load on its own with an animation running again. That also covers the automatic advance, which the test never checked before.

For the stop path, the toast is still checked after a 400 ms idle, and the image must stay VISIBLE. I'll stop asserting the animation is gone at that point, because an animation already running may still be attached. After a further 10000 ms I expect getAnimation() to be null. The null check after the fling goes away; the fling only needs to yield a new picture. Playing again after the second tap keeps its existing checks. One edge case is whether 7000 ms is enough for the fade-out to end in the activity's timing. I should confirm it against the durations DailyPic uses.

To diagnose when newPicture keeps missing, I'll change its debug line to print SystemClock.uptimeMillis(), the view's current animation and the drawable. That shows how the clock and animation line up with image changes. Related debug output in SmartImageView, covering fetch start, fetch result and the requestNo check, helps trace whether a late bitmap is being dropped. Both prints are temporary and should be removed once the test is stable.